SymbolRun reads its format through two different accessors, getFormat() and getFormatRef(), sometimes in the same branch, and it resets its cached width through a setter named for "size" while the value is an extent. The layout classes that share this setter are moving to one extent-based name. SymbolRun should follow, with a single format accessor, so the code reads consistently and alignment and width behaviour stay unchanged.

Right now the constructor sets the cached size to 0 when the symbol is 11799. isRightAligned and isCentered test getFormat().isFlagged(). The 9747 branch checks getFormat().isSymbolFont() and then immediately uses getFormatRef() for the font metrics and compatibility flag. Having two accessors for one run format makes the reader wonder whether they differ. getFormatRef() is already the one used for metrics, so I'll route every read in this class through it instead of going the other way. Before I do, I still need to confirm that getFormat() and getFormatRef() return the same format on a SymbolRun, so that the flagged and symbol-font results don't change.

The cached-extent setter is shared with LayoutHelper, NodeRange, LayoutEngine and TimedSegment. Every one of those call sites has to move to the new setter name together, including the Integer.MIN_VALUE resets. A test should pin down that a type 11799 run starts with a cached extent of 0. It should also check that the centered and right-aligned results, including the 10782 right-aligned case, come out as before. Finally it should confirm that the 9747 symbol-font path still takes the same branch.